When a required child view is missing, the view-binding classes (ItemShortBinding and many others) report it through an unclear helper from okhttp3 and then return null. Callers get a null binding instead of a clear failure. Binding should fail immediately with a message naming the missing view ID.

Today, when bind cannot find a required child, it resolves the missing ID with getResourceName and passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii from okhttp3. The name of that helper is unclear, and whatever it does, the method still returns null afterward. A missing view then shows up later as a null binding far from where it went wrong. A view-binding class also has no reason to depend on an HTTP library.

I'll throw a NullPointerException with the same concatenated message directly, which makes failing the actual contract. I could keep the helper and only drop the return, but that leaves the odd dependency and makes the control flow hard to follow. The okhttp3 import goes away. The same pattern appears in many binding classes, so each one needs the same edit. A test should bind a root that lacks one required ID and assert an NPE whose message contains that resource name.